The diary list adapters and view models identify rows by the bare numbers 1 (year header) and 2 (diary content). These numbers are repeated across adapter registration, convert branches, list building and delete handling. Nothing ties them together, so a typo or a future change could silently break rows. The item types should be named once and used consistently wherever rows are created or matched.

Today FamilyDiaryAdapter registers item_diary_year under 1 and item_family_diary_content under 2, and its convert switches on holder.itemViewType with those same literals. DiaryAdapter does the same for DiaryMultiItem, and a comment there already warns that the numbers must match the itemType each item reports. FamilyViewModel and HomeViewModel build DiaryMultiItem lists with 1 and 2, and HomeViewModel checks itemType against them when it deletes a diary and tidies up an orphaned year header. The contract is spread over at least five places and held together only by comments. I want named constants on each bean type, TYPE_YEAR and TYPE_CONTENT. FamilyDiaryBean gets its own pair, because it is a separate model from DiaryMultiItem. Putting the constants on the model keeps the producer side and the adapter side pointing at one definition.

The values stay 1 and 2, so layouts, binding and the header-removal logic should behave the same. FamilyDiaryBean still needs a look: wherever it sets or returns its itemType, it should use the new constants too. A test could build a list containing both row types and check that each itemType equals the constant the adapter registered. It could also check that deleting the last diary under a year still removes that year's header.